Paging through the door card record list breaks near the end. When few records remain, the last request asks for fewer than a full page, so the page and page size no longer line up and the wrong records can come back or some can be missing. A failed page request also leaves the page counter advanced, so the next scroll skips that page for good. Every record should load exactly once, in order, even after a failed request.

Today `issueCardRecordList` sends a page size of "30" unless `totalCount` is known and 30 or fewer records are missing. In that case it sends the missing count, for example "15" when 75 exist and 60 are shown. The `page` number is still sent alongside. The server probably derives its offset from page and page size together, so a smaller size on the last page shifts the offset. The request then lands on rows that were already loaded, or it skips some. Separately, `page` is advanced before each scroll-triggered request, and the failure callback only logs and hides the progress dialog. A network error leaves `page` pointing past a page that never arrived.

I'll send "30" on every request, the last one included, so the offset stays consistent. The server should return only what is still there. Stopping is then driven by `totalCount`: loading ends once the adapter holds that many records. I'll update the field comments to say this. In the throwable handler I'll decrement `page` on the UI thread, guarded by `page > 1` so a failed first request never drops it below 1. I'm not dropping the trimming while keeping the offset math client-side, because only a fixed page size keeps page numbers meaningful. The scroll handler that increments `page`, and the `isGetRecord` flag, still need a look so that a retry after failure actually fires.

A test should pin down three cases. With 75 records and 60 shown, the third-page request carries page size 30. A failure while fetching page 3 leaves `page` at 2, so the retry asks for page 3 again. A failure on page 1 keeps `page` at 1.